TagDetailActivity is annotated as a route target but declares no route string, so nothing can open the tag detail screen through the router. It needs the explicit route "//mycourse/tag/detail", matching how sibling screens are being given concrete paths. Its stop handling should also run through the shared stop hook so the enter transition is fixed up.

Right now TagDetailActivity carries a bare @RouteUri, so the router probably has no path registered for it. Its sibling screens are getting explicit paths under //mycourse (keshi detail, keci detail, honor record). I'll use "//mycourse/tag/detail" to match that pattern. Any caller that currently launches this screen by class, or by some other string, still needs a look so it agrees with the new path.

Stopping should go through TagDetailActivityHook.fixEnterTransition, the way PdfPreviewActivity hands its onStop to PdfPreviewPatch.flushPreDraw. So onStop calls the hook and does not call super itself. I'll add a public stopActivity that runs super.onStop, so the hook can reach the framework behaviour. The risk is that the hook never calls stopActivity, which would skip the framework's onStop and probably throw at runtime, so I need to confirm that it does. A test should open the screen by its route and then background it, checking that onStop completes and nothing fails.